The menu screen does not build against the libraries and shared callbacks the rest of the app uses. Its listener overrides, its remote config lookup, its navigation call and its error message call all use names that nothing seems to provide. The screen should build again and keep working as before: the feedback email goes to the address under "email_v2", the about screen opens, and a failed navigation shows the app's error message.

MenuFragment has two anonymous listeners that override onError with a String argument, and both ignore it. It reads the feedback recipient with FirebaseRemoteConfig.getInstance().l("email_v2"). It opens the about screen with navController.K(R.id.nav_about). If that throws IllegalArgumentException or IllegalStateException, it calls showMessage on MainActivity. The single-letter calls are unclear and do not match the public Firebase or Navigation APIs, which offer getString and navigate. The listener interface now probably declares onFailure. MainActivity probably exposes showToastAsync and not showMessage. I am replacing each call with the real name and leaving the logic alone: the same key, the same destination, the same caught exceptions and the same instanceof guard.

Adding adapter methods or shims with the old names would hide the mismatch and leave the code unclear. Renaming at the call sites keeps the code honest. HomeFragment makes the same calls and HistoryFragment makes the K and showMessage calls, so both need the same renames, and the whole project should be checked for leftover onError, K or showMessage uses. A test should confirm that the about navigation reaches nav_about, that a navigation failure still produces the error toast, and that the email client receives the "email_v2" value as its recipient.